The date-format fields on the TimeHelper object use capitalised names like FormatTVUrlDate and FormatMonth. In Kotlin that style reads as a type or constant, not a property, so call sites look misleading and the code does not match the usual Kotlin naming rules that the rest of the codebase is moving toward. The affected formatters should follow normal camelCase property naming. Every caller should be updated so the project still builds and every formatted date, URL parameter and label comes out exactly as it does today.

TimeHelper holds a set of shared SimpleDateFormat instances, all built with currentLocale (which is localeGE). Their names start with an uppercase letter: FormatTVThumbPreview, FormatTVUrlDateComplete, FormatTVUrlDate, FormatPreview, FormatTVUrlTime, FormatHoursMinutes, FormatDayName, FormatDayNameFull, FormatDayInMonth, FormatMonth, FormatMonthWeekDay, FormatDay, FormatVideo and FormatDayMonthWeekDay. They are plain vals, not types or const values, so PascalCase is the wrong convention and makes callers like TimeHelper.FormatMonth.format(date) look like a nested class. This is part of a wider cleanup toward idiomatic Kotlin. In the same pass, ProgramsFragment should assign prv_programs.ignoreNextScrolling instead of calling setIgnoreNextScrolling, and InfoFragment should read TimeHelper.currentLocale instead of calling getCurrentLocale().

I'm lowercasing the first letter of these fields and leaving the pattern strings and the locale argument alone, so behaviour can't change. I could add camelCase aliases and deprecate the old names, but TimeHelper is internal to the app and the callers are few. A straight rename keeps one name per formatter and avoids dead aliases. FormatDayMonthWeekday, FormatProgram, FormatMonthShort, FormatMinute, FormatHour and FormatWeekDay stay as they are in this pass. They still need a look later so the object ends up consistent.

One naming hazard: FormatDayMonthWeekday ("dd MMM, EEE") stays, while FormatDayMonthWeekDay ("d MMM. EEE") becomes formatDayMonthWeekDay. The two names differ only in case, and the patterns really do differ, so each caller has to keep the same formatter it uses now and not switch to the lookalike. Callers I know about need updating: TvViewModel builds the EPG date with formatTVUrlDate and the start and end datetimes with formatTVUrlDateComplete, and ProgramsFragment fills the month, day and weekday labels from formatMonth, formatDayInMonth and formatDayNameFull. Other users of the renamed fields probably exist in files I haven't gone through yet, and the compiler will point them out. Any Java callers would not need the same rename.

Nothing here has logic worth a new unit test. The main check is that the project compiles with no leftover references. If there are tests for TimeHelper output, they should still pass unchanged, which confirms each renamed formatter yields the same string as before for a fixed date. That matters most for the API parameters from formatTVUrlDate and formatTVUrlDateComplete, where a format change would break server requests.